When a plan-edit command fails with a reorder item-set mismatch, or with either of the two other failures that refetch the draft ("this lesson is not in the current plan" and "the change can't be applied"), the coordinator reloads the draft and its new revision. It does not reconsider an AI proposal that is waiting for confirmation. That proposal may have been built against an older draft revision, but the user can still confirm it. After such a refetch, a pending AI confirmation whose base revision no longer matches the draft should show as expired, so users don't act on outdated suggestions.

Today, `handleCommandFailure` in `PlanEditCoordinator` has three branches that recover by calling `planEditRepository.getDraftSession()`: the `PLAN_DRAFT_REORDER_ITEM_SET_MISMATCH` case and the two cases that follow it. On success, each branch copies `activeSession` with the fetched `revision` and `isDirty`, clears `pendingCommand`, and sets a Persian `commandError`. Whatever `executingState.aiDecision` held stays untouched. The comment on the reorder case says so outright: unlike `PLAN_DRAFT_STALE`, this refetch does not recheck the AI decision. On failure, the session is kept as it was.

That gap is the problem. The refetch can move the draft to a new revision, for example when another edit landed or the server reconciled the item set. An `AiDecisionUiState.Confirmation` still carries a `proposal.baseDraftRevision` tied to the old draft. Leaving it in place means the UI keeps offering a proposal that no longer matches what the user sees. Applying it would at best be rejected later and at worst confuse the user.

My fix is the same in all three success paths. After the refetch, if `aiDecision` is a `Confirmation` and its `proposal.baseDraftRevision` differs from `session.data.draft.revision`, I replace it with `AiDecisionUiState.Stale`. The Stale state gets the message "نسخه پیش‌نویس به‌روزرسانی شد و این پیشنهاد منقضی شد." and the proposal's old base revision. I then pass the result into the same `copy` call that already updates the session. I compare revisions rather than invalidating every pending confirmation. A refetch that returns the same revision changes nothing the proposal depends on, so dropping it would throw away valid work. The `PLAN_DRAFT_STALE` path probably has its own version of this check, and I could factor it out into a shared helper. For now I keep the logic inline in each branch so this stays a narrow, contained fix. The duplication is worth revisiting later.

Several cases stay as they are. Other `aiDecision` variants, including null, pass through unchanged. If the refetch itself fails, the else branches leave `aiDecision` alone, because there is no new revision to compare against. The reorder comment needs updating to drop the claim that the AI decision is not rechecked. It should keep the note that `editableDates` are preserved.

Tests should cover each of the three failure codes. With a Confirmation whose base revision differs from the refetched revision, the resulting state holds `Stale` carrying the old base revision. With matching revisions, the same Confirmation instance survives. With a non-Confirmation decision, it survives too. When `getDraftSession` fails, `aiDecision` is unchanged. In every success case, `commandError` and the cleared `pendingCommand` should come out as before.